The paginated list screens, the shop screen among them, track an empty result page in a field called `isTrue`. The name says nothing about what it means, so the bottom-loading logic is hard to read. It should get a descriptive name, applied the same way on every screen that uses this pattern.

In the shop screen, `isTrue` is set when a product page comes back with zero items. In that case `setHasMore(false)` is called and, if that was page 1, the list is hidden. The bottom listener checks the flag. If it is set, it only calls `onBottomComplete()` and does not advance `pageNumber`. Otherwise it increments `pageNumber` and calls `setAllProductRequest(false)`. Either way it clears the flag afterwards, so the flag only suppresses the next bottom event. The behaviour is fine; the name is the problem. `isLastPageEmpty` describes exactly when the flag is set. A name like "no more data" would overstate it, because the flag is reset after one event.

This is purely a rename with no logic change. The same pattern appears in several other activities, including the order, message, comment and record screens. I rename it in all of them, along with comments that mention it by name, so the code stays consistent. Tests should confirm that the page-advance and suppress-once behaviour is unchanged.